The storage-permission gates in this share handler and in similar checks across the app compare the SDK level against the bare number 32. The boundary should read as the named Android release. A reader then sees the Android 12L / Android 13 split without having to look it up, and nothing about when the permission is requested should change.

The share click listener asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is 32 or lower. From 33 on it goes straight ahead, and the comment next to the check says the same. The logic is correct, but the literal 32 is opaque. Other activities repeat it with the opposite test, "> 32", for Android 13 and above. That makes it easy for someone to slip later, for example by writing "< 32" or picking the wrong neighbouring release. Build.VERSION_CODES.S_V2 is 32, so comparing against it keeps the boundary exactly where it is.

I keep each operator as it is, <= or >, and swap only the constant. Rewriting the tests as "< TIRAMISU" would be equally correct. But it changes the shape of every condition, and whether TIRAMISU is available probably depends on compileSdk, which still needs a look. The same substitution applies to every other bare 32, and to the 28 in the cutout-mode check, which becomes VERSION_CODES.P. There is nothing new to test. The existing behaviour should still hold: on API 32 the request fires, and on API 33 sharing proceeds with no request.